When the inventory chat bot answers a query that lists computers with their OS, the response is built with "Computer Name" and "OS" columns. The OS column is filled with software names, not the operating system. Users get a misleading answer, and the OS column should show each machine's OS name.

In this branch of the InvChatBotQueries handler, the response comes from constructMessageWithListColumns. It gets a JSONArray header of "Computer Name" and "OS", and the row data comes from ChatBotAPIQueryUtil.getKeyValue(option, "resource_name", "software_name"). The first key lines up with the computer name column. The second key pulls software_name, which doesn't match the "OS" header. It looks like it was copied from a software-related query. So the rows pair each resource with a software name under an OS label.

The fix is to pass "os_name" as the second key so the values match the header. The header array and the other arguments stay as they are. I still need to check that the query result feeding `option` actually carries an os_name field, probably from the inventory OS data. If it doesn't, getKeyValue would yield empty or missing values. A test should pin down that for a known resource, the OS column shows its operating system name and not a software title.